The pull-to-refresh layout's delayed auto-refresh misbehaves. Calling it several times in quick succession fires several refreshes, and a refresh still pending when the view leaves the window runs anyway. I want at most one pending auto-refresh, the latest call, and nothing firing after detach.

Today `autoRefresh()` in `PtrlFrameLayout` posts a runnable to `mDelayHandler` with a 500 ms delay, and that runnable calls `super.autoRefresh()`. Nothing ever removes it. Each call therefore adds one more delayed refresh, and a runnable that is still queued when the view detaches still runs against a view that is gone. It probably also keeps the layout reachable until it fires.

The simplest fix uses the handler's own tools. Before posting, I clear anything pending with `removeCallbacksAndMessages(null)`, so the latest call wins. I do the same in an `onDetachedFromWindow` override, after calling super. I could keep the runnable in a field and remove just that one. Clearing everything on `mDelayHandler` works too, because it looks like this handler exists only for the delay, but that is worth confirming.

A test should check two things: two quick calls lead to a single `super.autoRefresh()`, and detaching within 500 ms means no refresh runs.